The stinging orchid needs its own entity model in the mod. Right now nothing gives its geometry a model layer definition, so when the game bakes models there is nothing to build for it and it cannot render. Its layer should be registered alongside the root strike and blade aura layers.

The client event handler in ClientModEvents registers layer definitions for two models: RootStrikeModel under ModModelLayers.ROOT_STRIKE, and BladeAuraModel under its own LAYER_LOCATION. The comment there says the problem outright. A location that a model uses but that is not registered has no definition to bake. The new stinging orchid model needs a layer location, and that location needs a mesh builder registered here. Without both, baking the orchid fails. I add a STINGING_ORCHID entry to ModModelLayers, built with the same layer helper as ROOT_STRIKE. I then register StingingOrchidModel::createBodyLayer against it in this method.

Other models handle this differently. BladeAuraModel keeps its location as a static on the model class. I follow the ModModelLayers pattern because it keeps locations in one place. The orchid's model class and renderer still need writing, and the renderer should bake this exact location. A check should confirm that the orchid's renderer bakes without a missing-layer error.